The cast-elimination rewrite drops casts it should keep. A cast is removed whenever the operand's prime type matches the target's, even if the operand's cardinality differs from the target's. The empty-operand shortcut also checks the operand's quantifier instead of the target's. Casts must only be removed when removal cannot change the result.

Right now RuleEliminateCasts has two shortcuts. The first returns an empty operand unchanged when the operand's own static type has quantifier 2. The second replaces the cast with its operand whenever the prime types of operand and target are equal, and it ignores quantifiers entirely. The second is too broad. The quantifier is part of what the cast checks, so if the operand's quantifier differs from the target's, the cast can still fail or change meaning, and removing it loses that. The empty case is keyed on the wrong type. Whether an empty input passes through a cast depends on what the target type allows, not on the operand's type.

I'll test the empty shortcut on expr.getCastType().quantifier() == 2. Presumably 2 is the quantifier that admits the empty sequence; that needs confirming against XQueryType. For the prime-type shortcut I'll also require that the operand's quantifier equal the target's or be XQueryType.QUANT_ONE. An exactly-one value probably fits any target quantifier, though that is worth checking too. Tests should cover several cases. An empty operand cast to a type with quantifier 2 is removed. An empty operand cast to a target with another quantifier is kept. A same-prime cast with matching or exactly-one quantifier is removed. A same-prime cast with a mismatched quantifier that is not exactly one is kept.